Event handlers across the app's screens and components (such as WorkoutRecordFragment's reload on codes 204 and 206) don't respond to posted events. They should receive them again on the main thread, so that lists refresh, dialogs show and screens close when events are posted.

Each handler is marked with an EventSubscribe annotation. It is imported from seven different packages across the files: app.bus, bus, eventbus, app.eventbus, events, wd and subscribe. Meanwhile ThreadMode comes from org.greenrobot.eventbus. greenrobot EventBus only finds methods marked with its own Subscribe annotation. So these onEvent methods are probably never registered as subscribers, and registering may even fail because no such methods are found. The scattered imports also suggest the annotation name doesn't resolve to one consistent type.

Rather than define or alias a shared EventSubscribe type, I'll use Subscribe everywhere, keep threadMode = ThreadMode.MAIN, and drop the stray imports. I still need to confirm that Subscribe resolves in each file to the greenrobot annotation. In Sub2Component, the eventbus.EventBus import goes too, so I need to check that its post of 300 still resolves to the right bus. A test should post EventMessage2 with code 204 to a registered WorkoutRecordFragment and check that it reloads, and post an unrelated code and check that nothing happens.